The Mobivista adapter tests carry numbered names like job1_firstLoadPreparesTheUnitsHandlerOnce and job3_video. The numbers say nothing about what is tested and exist only to force run order. A failure report should name the ad type or behaviour it covers: banner, video, plaque video, msg, plaque, and the app's first load. The first-load check must still run before the others, because it relies on the app's very first load. The Baidu tests' setup comment should also stop talking about "jobs".

The class runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the job1_ to job6_ prefixes set the order. Only one constraint matters: the first-load test, which calls loadAd three times and checks that the units handler is prepared once, has to see the app's first load. The other tests except plaque each serve their own unit through serve(...), and all of them then drive loadAd. Numbering every method to protect one of them clutters every name, and a reader can't tell which numbers carry meaning.

I'll name each test after the ad type it drives: banner, video, plaqueVideo, msg, plaque. I'll call the first-load test appsFirstLoadPreparesTheUnitsHandlerOnce. That name starts with "a", so it sorts ahead of "banner" and still runs first under name-ascending order. I could instead drop @FixMethodOrder and make the first load independent of order, but that means changing how the adapter's shared state is reset between tests, which is a larger change than renaming. I'll keep the sorter and update the class Javadoc to say the tests run by name, so the first load comes first. That way the next person who renames a test knows the alphabetical constraint.

One edge case: the order of the remaining tests changes. It becomes banner, msg, plaque, plaqueVideo, video, instead of banner, video, plaqueVideo, msg, plaque. I still need to check that none of them depends on state left by an earlier one. The plaque test's comment about freeing the agent for the next request is the likeliest place for that. The Baidu test's setup comment mentions "the init job"; I'll say "test" there so the wording matches. After renaming, the suite should still pass as a whole, and the first-load test should pass when it runs first.